The HttpUtils helpers `checkContent`, `checkUrl` and `getUidRxBytesStr` have names that do not say what they do. Readers of the play-source parsers have to open HttpUtils to learn them. Rename them to describe their behaviour and update every caller, with no change in behaviour.

Every play-source parser follows the same steps. It passes the fetched page through `HttpUtils.checkContent`, which only turns "\n" into a space and leaves "\r" alone. It runs each regular against the result and passes group 1 through `HttpUtils.checkUrl`, which drops the CDATA markers and backslashes, and then usually through `libParse`. A name like "check" suggests validation, but neither helper validates anything. In this class that means `replaceNewlines` on the content and `stripCdataAndBackslashes` on the matched url. I keep the bodies exactly as they are; the "\r" behaviour is unchanged on purpose.

I rename rather than wrap so that the misleading names do not stay around. That means every caller has to change: ResolveVideoPlayUrlResult, VodMutilpleUrlResult, VodLeshiUrlResult, VodQQUrlResult, LiveHandlePlaySourceResult, and HttpUtils's own parser. At the same time `getUidRxBytesStr` becomes `getTotalRxSpeedStr`, since it formats `getTotalRxBytesPerSecond`, and the speed thread in LiveMediaPlayerActivity calls it. A compile check covers most of this. Any test should confirm that the extracted urls match before and after.